The abstract `VersionDao` names its lookup `getVersionsByProject`, and `replaceGroup` takes a `projectFilter` argument. The query behind them filters on `collectionName`, so the "project" wording misleads readers and callers. The API should speak of collections throughout.

In `VersionDao` the abstract `getVersionsByProject(projectName)` is implemented in `VersionDao2` by running "SELECT * FROM Versions WHERE collectionName=?". `VersionDao2.replaceGroup` calls it inside a transaction, and `VersionQueryCallable` calls it through `repository.database`. The parameter of the base `replaceGroup` is named `projectFilter`, which suggests some pattern match. In fact the value is bound straight into an equality on `collectionName`, and null is bound as null. Nothing in the data is a "project". I want the names to match what the code does.

I'll rename the method to `getVersionsByCollection` and the `replaceGroup` parameter to `collectionName`, and keep the signatures, the SQL and the `throw null` base behaviour unchanged. Because the base method is abstract, the `VersionDao2` override has to be renamed with it, and every call site needs updating: `replaceGroup` and `VersionQueryCallable`. I still need to search for any other callers. This is a pure rename, so compiling is the main check. A test that calls `getVersionsByCollection` with a known name, and with null, should return the same rows as before.